Click and cancel callbacks in the reply section, and across related UI classes, are typed with the opaque `ds.a_2`, so it is unclear what they are. They should use the descriptive resource-supplier callback type that the rest of the UI is moving to, so that callers pass one consistent type.

Right now `ReplySectionLambda` stores its `onClick` as a `ds.a_2` and takes a `ds.a_2` named `resourceSupplier` in its constructor, while the other constructor parameters keep their existing types. The parameter name already says what the object is, but the declared type does not. Neighbouring classes such as `ReplyListItems`, `ContentLambda`, `DispatchLambda` and `MessageAction` are being moved to `functions.ResourceSupplier`. `ReplyListItems` probably hands its `onCancel` into code like this, so if `ReplySectionLambda` keeps the old type it would not match its callers.

I am changing only the field type and the matching constructor parameter and leaving the other arguments alone. A test, or at least a compile, should confirm that each construction site of `ReplySectionLambda` passes a `functions.ResourceSupplier`. It should also confirm that `onClick` still holds whatever was passed in as `resourceSupplier`.

One thing needs a closer look. `ActionSheetLambda` and `ViewModelSheet` use `callbacks.ResourceSupplier`, not `functions.ResourceSupplier`. I should check whether these are the same type or two separate ones before anything passes one where the other is expected.